When pushing an RTMP stream, the quality tip shown on screen almost always reads as the top tier, because the raw bitrate is checked against thresholds meant for kbps. The tip should follow the real kbps tiers so viewers see accurate stream quality.

In onRtmpVideoBitrateChanged I already compute rate as the bitrate divided by 1000, yet the tier checks inside the Runnable compare the raw bitrate double against 1000, 500 and 150. Those numbers are clearly meant as kbps, and the comment even lists tiers like 1200 and 800. Any real bitrate in bits per second is far above 1000, so tip_source_1 wins nearly every time and the lower tips almost never show. The fix is to compare rate instead, and to correct the comment so it talks about the rate in kbps rather than the raw bitrate.

I'm keeping the existing thresholds and strict greater-than checks, so 1000 kbps exactly falls into tip_source_0, 500 into tip_source_4, and 150 into tip_source_3. Note that rate truncates: the cast binds to bitrate before dividing, so the division is integer. A test should feed bitrates like 1,200,000, 800,000, 300,000 and 100,000 and check that each maps to its own tip, plus the exact boundary values.